When the meal log screen is opened prefilled, for example from an existing entry or a shortcut, the FODMAP level is not carried over. Callers can pass the time, meal type, notes and foods. They have no way to preselect the FODMAP level, so users have to set it again by hand.

Today MealLogScreen accepts prefillTimestamp, prefillMealType, prefillNotes and prefillFoods. Inside its initialisation block it copies each non-null value into local state: mealTime, mealType, notes and selectedFoods. The fodmapLevel state has no matching input, so it always starts from its default even when the caller knows the level. The plan is a nullable prefillLevel parameter that defaults to null, applied in that same block. I also skip empty strings. A caller that forwards an unset field as "" should leave the default alone, not write a blank level.

I am putting the parameter last, after model, so existing positional call sites keep compiling. The compiled call site in UpdateFormLambda also has to change. It passes null for the new argument, takes an extra flags slot, and sets the default-mask bit for it. Any other callers probably need a look too. A test should pin down three cases: a non-empty level shows up preselected, an empty string keeps the default, and null keeps the default.